The lesson list adapter's view holder class is misspelled as "LessonViewVolder", and the misspelling spreads into the adapter's generic type, the create and bind method signatures, and the bind method's parameter name. It reads like a typo wherever it appears, makes the class harder to find by searching for the usual "ViewHolder" naming, and looks careless to anyone reading the code. The holder should carry the conventional spelling everywhere it is referenced in this adapter. The list's appearance and behaviour must stay exactly the same.

Right now `LessonListAdapter` extends `RecyclerView.Adapter<LessonListAdapter.LessonViewVolder>`. The inner class `LessonViewVolder` finds `title`, `number`, `imageView` and `layout` in the row view. `onCreateViewHolder` inflates `activity_main_list_item` and wraps it in that holder. `onBindViewHolder` takes a parameter called `lessonViewVolder` and uses it to set the title, assign the 1-based id, set the "Lesson N:" label and attach the click listener that starts `LessonActivity`. The behaviour works. The only problem is the "Volder" spelling.

I am doing a plain rename to `LessonViewHolder` and `lessonViewHolder`, and nothing else. Because the holder is a nested type, the name has to change together in the class declaration, its constructor, the adapter's type argument, the return type and `new` expression in `onCreateViewHolder`, and the parameter type and every use of the parameter in `onBindViewHolder`. If the generic argument and the override signatures get out of step, the class stops compiling. So I change all of them at once and leave the bodies alone. That means the bind-time `setId(i + 1)` trick, the inflate with attachToRoot false, and the click handling stay as they are. Fixing any of those belongs in a separate change.

Before I call it done, I still need to check whether anything outside this file names `LessonListAdapter.LessonViewVolder`, for example a fragment or a test that casts a holder. No other code file is being changed, so I expect there are none, but a search for "Volder" across the project will confirm it. There is nothing new to test because the behaviour doesn't change. A clean build, plus an existing list or UI test if one exists that checks titles are bound and "Lesson 1:" is labelled for position 0, is enough to show the rename left the output unchanged.